Rental listings show the wrong price. For a lease listing, the house item's price field takes the search answer's "price" value, which is the per-square-metre rate. The list and detail views expect a monthly rent. Lease houses should show their monthly rent (e.g. 7700 for a Qingdao lease listing), and sale houses should keep their per-square-metre unit price.

In readFromXml, HouseItem fills price from jo's "price" and totalPrice from "totalPrice", whatever saleOrLease holds. The comment on price says that for a rental it is yuan per month per square metre. The totalPrice comment says that for a rental totalPrice is yuan per month, so the monthly rent is already in the answer. The UI probably shows price as the headline figure, and that is why rentals show a per-area number. The fix is to read price from "totalPrice" when saleOrLease is "lease" and from "price" otherwise. I do this at read time and not in the views, because the views can go on treating price as the number to show. I also reword the field comment and the readFromXml javadoc to say that price for a rental is the monthly rent. Callers that used price for per-area math on rentals still need a look.

Edge cases: saleOrLease must be set before the price line, and it is read earlier from the same JSON. A missing totalPrice still falls back to 0. Any value other than "lease", such as "forsale", keeps the old behaviour. The near-house list test should switch to a lease search for a Qingdao estate. It should assert saleOrLease=lease in the query, that the list text contains the rent figure 7700, and that a tap opens HouseDetailActivity with the lease dac_id and the LeaseHouse type.